The generated DI factories, including the one that builds `LocalizationResolver`, depend on an interface with the unclear name `Ya.f`. That makes them hard to read and out of line with the Dagger types they are meant to use. They should use Dagger's own `Factory` type instead, with no change in behavior.

`LocalizationResolver_Factory` stores an `f<Context>` as `appContextProvider`. Its `create` and private constructor both take one. `get()` calls `newInstance(appContextProvider.get())`, so each call asks the provider again and builds a new resolver. The only problem is the type: `Ya.f` says nothing about what it is. The sibling factories (`DeviceNameProvider_Factory`, `ImageLoader_Factory`, `SoundFilesManagerImpl_Factory` and others) use the same `f` wherever they mean a Dagger factory. I am replacing it with `dagger.internal.Factory` in the import, the implements clause, the field, the constructor and `create`. A local alias would keep one more name for readers to decode, so I am not adding one.

This is a type rename and only works if it is applied the same way in every `_Factory` class. Doc comments that say "the stored f" have to become "Factory" as well. Any other callers of `Ya.f` still need a look, so that nothing is left mixing the two types. Tests should pin down that everything compiles and that `get()` still reads the provider on each call and returns a new `LocalizationResolver` each time.